In the face-filter factory, after I pick a picture for a part (say the nose), adjust it and press done, the menu closes but the first button, the chin, comes back showing "+" instead of its chin label. It should show its label again. I also want to be sure that once the gallery is open, a finger on the first picture actually reaches the gallery and is not caught by a face button drawn on top of it. Both matter because a user can't tell what the button is, or may tap the wrong thing.

The toggle's second half, MenuToggleAnimator, runs 500 ms after the first. With kind 1 (menu closed) it puts the part buttons back on the reference face, brings the first button to the front and sets its text to "+". That is the bug. The first button is the chin, so closing the menu should give it back its label "ذقن". The fix in the animator is a one-line text change, plus a doc comment that says the chin gets its label back.

The existing test, aPicturePickedForTheNoseAdjustedAndDoneIsInTheSavedFilter, covers neither problem. It calls AlbumsFragment.clickListener directly with a made-up file, so nothing proves a real touch on the gallery lands there. After done it checks that FilterAdjustFragment is gone and what was saved, but never looks at the button's text. I'll extend this test rather than write a new one, because it already drives the whole flow: the nose button, Gallery, pick, adjust, done, save.

To have a real row to touch, the gallery needs a picture on the phone. So I install the fake media store, grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES (one per platform level), and write a small green PNG under Pictures/Camera. The album list fills asynchronously, so I wait until AlbumsFragment's binding31.itemList has at least one child. I then ask host.Finger.assertReachable whether the first row gets the touch. I think waitFor is a helper already in this test file, but I should check. I keep the direct clickListener call for the actual pick, since the test is about the adjust-and-save path and not about how the album list navigates.

For the label, done closes the menu and the toggle's second half comes 500 ms later. Idling the main looper for one second covers that. Then I read the chin button, R.id.babyona, and expect "ذقن". I believe babyona is the view the animator calls firstButton, and I should confirm that before relying on it. The rest of the test, saving and reading back the saved FilterFaceModel, stays as it is.